The home screen has three small but real bugs. The password-change check treats the old password and the confirmation as matching even when only letter case differs, so a wrong-case entry is accepted. The QR code bitmap is never actually freed before a new one is made, which leaks memory each time. And the delayed cleanup after unbinding a device runs on the UI handler. Passwords should be compared exactly, old bitmaps released, and the unbind follow-up moved off the UI thread.

In the password dialog the code compares oldPassword against tmp_oldpw and newPassword against confirmPassword with equalsIgnoreCase. Device passwords are probably case-sensitive, so "Abc" and "abc" pass the check here and fail later on the device, or the user sets a password different from what they confirmed. Switching both to plain equals fixes that; I keep the existing error paths (reMoveDelayRunOK, clearing mIsSetting, hiding layout_loading, showing mDialog) as they are. In the QR code block, the guard already checks !isRecycled(), but the body then calls isRecycled() again, which does nothing, and drops the reference, so the old bitmap is not recycled before a new 230x230 RGB_565 one is created. Calling recycle() there is the obvious intent.

For unBindDevice, when the response code is 2000 and roleClient is false, a Runnable is posted delayed on handler. That work touches camera and dev, which probably involves network or native calls better kept off the main thread, so I move it to ThreadPoolProxy.schedule. I still need to check that schedule accepts the same delay argument as postDelayed and that nothing in the runnable touches views; if it does, that part must hop back to the UI thread. Tests should pin that case-differing passwords are rejected and that repeated QR generation recycles the prior bitmap.